In the asset bundle download code in AssetsBundleManager, the query string sent to the server sits in a local named `send1`, which says nothing about what it holds. The same kind of throwaway name shows up in the particle effect bitmap lookup. Rename these locals so the code reads clearly, with no change at all to what is sent or loaded.

Inside the network-available branch, AssetsBundleManager builds a query string in `send1`. On non-desktop platforms it comes from `Utility.getDeviceParameters()` and is then passed through `Utility.encodeParameters`. On desktop it is put together by hand from the package name, the device UID from `ExtensionGDX.clientInterface.getDeviceId()`, and the app version. After either branch, `&christmas=` with `Game.christmasLevels` is appended. The string is then joined with `&bundleName=` and the bundle name plus ".zip" and handed to `PlatformService.fetchFromServer`. The name `send1` suggests a numbered series of sends, but there is only one, and it is the request parameters. I'm renaming it to `requestParams`. I'm keeping `fins` and `httpResponse` as they are to keep this edit small, though `fins` could be looked at later.

The rename has to cover every use: the declaration, both assignments in each branch, the christmas append, and the `fetchFromServer` argument. A missed use won't compile, which makes it easy to catch. In the particle effect lookup, `url2` becomes `bitmapName`, since it holds a bitmap's file name with the path and ".png" removed before it is compared with `currentUrl`. The behaviour stays the same, so no new test is needed. The existing download and effect-loading paths should still pass unchanged.